Several UI tests click buttons directly with performClick. The app debounces taps, so a click landing inside the debounce window can be silently dropped. The outcome then depends on timing, and the tests can fail or flake for no real reason. Tests that press the publish button, the recruit-value picker, the header menu, the upload and save controls, and the group public selector should deliver each tap reliably, the way a real user's tap would register.

Today the post-feed test calls performClick straight on tv_feed_post_publish and on tv_feed_post_recruit_value. It then expects the activity to finish, or a dialog with a ListView to appear. CertifyCompanyTest already notes that the start button's tap debounce has to end before the next click, and it handles this by hand with ShadowLooper.idleMainLooper. That points to the cause. The app's click handling probably ignores a tap that comes too soon after an earlier one, and Robolectric's paused clock can leave a later performClick inside that window. Adding idleMainLooper calls before every click in every test would copy that workaround all over and still depend on how each handler debounces.

So I want one shared helper on AppServer, next to AppServer.await, that taps a view in a way the debounce accepts. Every test routes its clicks on the affected controls through it. I leave the clicks on the "Hiring" text view and performItemClick on list items alone, since those probably go through other listeners; that still needs a look. The same swap is needed in ComplaintTest, CertifyCompanyTest and GroupTest. The tests should pin down that the post is published, with the "Backend engineer" text in the posts snapshot, and that the dialog's first unit is "Monthly". These results should hold no matter how close together the taps happen.